The item lookup methods in SkillQuery, and the static Weapon wrappers around them, have names that don't match what they return. The "cost" is actually an icon frame index. The "duration" is the forge limit. The "attributes" are an RGB colour, the "kind" is the shop price, and the "size" is a type image id. "Level" and "slot" are swapped around as well. Callers in the shop and character screens read wrongly, and this has already misled comments. Every lookup should carry a name that says what it returns, with no change in behaviour.

Today SkillQuery exposes per-item lookups whose names describe something other than their use. getCost's result is passed by ItemShopScreen and CharacterScreen as the frame argument of Util.drawFrame next to Weapon.getIcon, so it is an image frame id. getDuration is compared against getItemCount() before the "锻造次数上限" notice, so it is the forge count limit. The power calculation also multiplies it by 2 and Weapon.onePrice. getAttributes returns an array fed straight into g.setColor, so it is a colour. getKind is what the shop charges and shows as "价格", so it is a price. getSize returns Weapon.itemTypes[id].imgId. getSlot feeds the "limit" in the item description and is clamped to 0 by the Weapon wrapper, which is a level. The old getLevel feeds the sell-price formula as baseValue, and I will call it getUseCount.

The cause is simply naming. The bodies read the right data, but anyone reading a caller gets the wrong idea. That has already leaked into comments: one says the effect comes from Weapon.getEffect when the call is Weapon.findEffect. Another says the fallback is Weapon.getDisplayName when the code calls Weapon.getTitle. I will fix both comments while I am here.

I am renaming the methods themselves, not adding better-named aliases beside the old ones. Aliases would leave two names for each lookup, and the misleading ones would keep getting used. Each SkillQuery method and its matching static in Weapon are renamed together, so the wrapper stays a one-to-one pass-through: getImgId, getForgeCount, getColor, getPrice, getTypeImgId, getUseCount and getLevel. I am touching only names. The Chinese comments above the methods still describe the old meanings and probably deserve a follow-up look.

The delicate part is the swap. The name getLevel is being freed from one method and given to another with the identical signature, int from int, and the same on the static side with the GameScreen parameter. The compiler will not flag a caller I miss. A leftover call to getLevel would silently switch from the use-count value to the level value. So I first move every existing getLevel caller to getUseCount, including ItemShopScreen's baseValue. Only then do I rename getSlot to getLevel and repoint the description's limit to Weapon.getLevel. The internal callers matter too: the level-band loops in SkillQuery call getKind twice and become getPrice, and the power sum moves to getForgeCount. The Weapon.getLevel wrapper keeps its clamp of negative results to 0.

Other files beyond the shop and character screens probably call these wrappers as well. I still need to search the whole project for every old name, especially getLevel and getSlot, rather than rely on compile errors.

A test should pin down that behaviour is unchanged. For a spread of item ids, each renamed method should return what its predecessor returned. Weapon.getLevel should equal the old clamped getSlot result, including 0 when the query goes negative. Weapon.getUseCount should equal the old getLevel. Shop buy and sell prices should come out identical before and after. The item description's limit text should also stay the same.